The e-bill barcode scan in ContactFeature is written against a class and methods whose names are unclear (com.google.c.e.a.a with single-letter calls), so nobody can tell what options are set or safely change them. It should use the ZXing Android integration's readable API and keep the existing scan behaviour and Persian prompt.

Today barcodeScannerEbill casts context to Activity, builds an integrator of type com.google.c.e.a.a, and makes a series of calls all named a, b or c. One takes AnyOrientationCaptureActivity.class, one takes the constant com.google.c.e.a.a.b, one takes the Persian prompt string, two take false, and c() apparently starts the scan. After that, a timer polls AppState for the result. Nothing is broken in the flow itself, but with these names I cannot tell which flag is which, and any change risks flipping the wrong one.

I'm moving to IntentIntegrator from com.google.zxing.integration.android, matching each call to its named counterpart. The capture activity is set with setCaptureActivity, 1D formats with ONE_D_CODE_TYPES, and the prompt with setPrompt. Orientation is left unlocked and the beep is turned off. The scan starts with initiateScan. I'm keeping the Activity cast and the AppState polling as they are. Other code probably still refers to the unclear class, for example when reading scan results, and the build dependencies need a look so the named integration library resolves. A test should check that the scan opens AnyOrientationCaptureActivity with 1D formats, the same prompt, no beep and unlocked orientation.